The map-tagging screen has an ID-card camera button, but its scan result isn't exercised end to end. When the OCR activity returns a card number and holder name, the ID field should take the number (and be shown as valid) and the contact's name should be filled too. After that, saving and uploading the tag should keep that name and certificate code. This matters so officers don't retype what the scan already read.

The current MapTaggingActivityTest types an invalid number into edt_map_idcard and checks that it turns red. It then types a valid number by hand and checks that the colour changes to text_7. After picking the two-level address type and uploading, it checks the saved MapTagBean's upload flag, address type and picture path. Nothing covers the scan path. Clicking iv_map_idcard starts an activity for result, and the "cardid" and "name" extras it returns have to reach the ID field and the contact-name field. Probably the activity's onActivityResult handling needs checking, to confirm it reads both extras and fills both fields. If it doesn't, that handling has to change along with the test.

I'll replace the manual valid entry with a click on iv_map_idcard. I'll take the intent from getNextStartedActivityForResult and feed back RESULT_OK through receiveResult with both extras. That drives the real request code rather than a guessed one. The colour check then confirms the field is validated after the result arrives, not only after typing. At the end I'll assert the tag's name is 王五 and its certificate code is the scanned number, so the scanned values survive saving and upload.